After a rotation or any other recreation, the IO/485 gateway screen loses track of which gateway it belongs to. Sub-devices that then join are no longer counted on that screen. The screen should keep working for the same gateway across recreation.

Right now `newInstance` stores `feedId` and `deviceId` only in instance fields and hands the fragment an empty Bundle. When the activity is recreated, the framework builds a fresh fragment from its arguments. Those fields come back at their defaults, so anything keyed on the gateway's feed id or uuid, such as the sub-device join count, is probably looking at the wrong device. The standard way to keep these values is to put them in the arguments Bundle. So I write `feed_id` and `device_id` in `newInstance` and read them back before calling `super.onViewCreated`. That order matters because the base `DeviceFragment` probably uses them there. I keep the fields as they are and only restore when the key exists, so a fragment created without these arguments keeps its current values.

The test should build the `DeviceActivity` for an IO gateway, recreate it, and then start a search and pick "声光报警器". After a sub-device joins, the count text should still read the "1" hint.